The game's player and sprite fields carry meaningless or misleading names. A field called lifeTimer holds the tile a token stands on. showBubble marks a hospital stay, bonus marks bankruptcy, flagR means the remote dice is set, and scoreA, scoreB and scoreC count houses, empty lots and enterprises. The names need to say what the fields mean. Tests reach these fields by reflection using name strings, so the turn tests have to keep working under the new names. Without meaningful names, reading the code and writing new tests is error-prone.

The turn tests drive the game through the Phone helper. Phone.put, Phone.at and Phone.flag address fields by string name on the players and gods arrays. Today those strings are the old field names. toFirstTurn parks every god on tile 76 by writing "lifeTimer". roll sets "lifeTimer" to the starting tile and "flagR" to true so that remoteDiceFace decides the throw. Other tests set "showBubble" to put player 1 in hospital, set "bonus" to make player 1 bankrupt, and check "scoreA", "scoreB" and "scoreC" on the stats tab.

The Player2 fields are being renamed to say what they hold: lifeTimer becomes tileIndex, showBubble becomes inHospital, bonus becomes bankrupt, flagR becomes remoteDiceSet, and scoreA/B/C become houseCount, emptyLotCount and enterpriseCount. Once that happens, every reflective lookup that uses an old string fails at runtime, not at compile time. So this test file has to move in step with the rename.

I'm keeping the string-based access rather than switching to typed getters. The Phone helper and the sibling tests all use the same pattern. The tests poke at fields that have no public API, and the job is only to swap the names. tileIndex must be renamed on the gods array as well as on players, because toFirstTurn writes it for all five gods. That suggests lifeTimer is declared on a shared sprite base, since Player2's constructor uses tileIndex without declaring it. I still need to check that the god class and the base class agree on the new name. The Phone.get("Player2", "stepsLeft") call on the static field keeps its name, because stepsLeft is not renamed.

The "inHospital" write in the rent test passes Boolean.TRUE while other places pass a plain true. Both box to the same value, so the behaviour does not change. The same goes for the bankrupt-skip test. The assertion that the landing tile equals 1 + steps now reads "tileIndex", and it still checks the same thing: the token moves exactly as far as the die face says.

The tests should keep checking what they checked before. Gods parked on 76 stay clear of the landing tiles. The remote dice decides the roll. A hospitalised owner collects no rent, so the roller's cash stays 250000. A bankrupt player is skipped when the month turns. The stats tab shows one house, one empty lot and one enterprise for player 1. If any string were left behind, field lookup would fail loudly. That makes a full run of this class, and of the sibling special-tile and god-hazard tests, a sufficient check that no old name string is left behind in these tests.